The playlist manager service posts its status broadcasts (playlist loaded, not loaded, expanded, saved, and the generic status update) through a call named `a` on the local broadcast manager. It is unclear what that call is, and it does not read as the normal local broadcast send, so screens and the audio service may never hear about these events. The notifications should go out through the standard local broadcast send so that listeners reliably get them.

Each of these events builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. The name `a` is unclear and is not the public send method of LocalBroadcastManager. The other playlist manager variants and the new AudioService all rely on the support LocalBroadcastManager, and their sibling call sites are being moved to `sendBroadcast` too. So I will use `sendBroadcast(intent)` at every site here as well: the status helper near the top, the loaded and not-loaded branches, the expanded branch, and the saved branch. I am not adding a wrapper or a helper of my own. The standard call already says what it does, and it is what the sibling classes use.

The intents, their extras and the surrounding control flow stay exactly as they are. That includes the `//noinspection ConstantConditions` markers, since broadcastManager may still be flagged as possibly null. Where `broadcastManager` gets assigned still needs a look, to be sure it is never null when these paths run. I should also check that no other file still calls `a` on a broadcast manager. A test should register a receiver for each action, drive load, expand and save, and check that each broadcast arrives exactly once with the right filename, status and playlist id.